The class in app.image named ImageState is misleading. Upload, item download and self-update code use it to carry progress for file transfers, and its `holder` field is really the progress listener handed to the API calls. Rename both so that callers and tests read clearly.

Today the upload lambda casts its first argument to ImageState and passes `imageState.holder` as the last argument to the upload call. The item download task and the self-update lambda pass `holder` the same way to downloadItem, downloadItemWithFastLine and downloadUpdate. The tests build an ImageState only to take its `holder` as a progress object. The name implies image loading, and `holder` says nothing about its role. Renaming the class to TransferState and the field to progressListener makes each call site self-explanatory.

This is a pure rename, so behaviour must not change. The constructor arguments stay the same. The local `imageState` names and parameter names can stay for now to keep the change small. Every reference has to move together: StateValueProvider, ContentLambda, LaunchOnce, StateFlowCollector and its comment, the tests, and probably other files. The existing upload, download and seed tests should still compile and pass with progressListener.